The deferred tray setup in TrayInitializer no longer builds. When it constructs the notification tray state holder and its chip layout config, it still reads component members under names that the sysui component and its module no longer use. Those include the plain context, helper, tile manager, coordinator, repository, bridge and clock accessors. The tray state holder should again be built from what the component actually exposes today, and each argument should reach the constructor with the type it expects. This matters because the tray is not set up until that constructor call compiles and runs.

Right now TrayInitializer builds a CallbackAdapter and reaches through trayLayout.delegate to a SwitchingProvider. From there it takes the SysuiFlagsComponent and the module, and passes roughly two dozen dependencies into NotificationTrayStateHolder2. Many of those reads name members that the component no longer offers. The list covers context, wearSysuiHelper, wearTileManager, watchUiCoordinator, liveUpdateRepository, notificationEventSink, dualHolder, contentUpdateListener, streamItemActionRunner, lifecycleBridge, ambientBridge, uiEventRepository, secondaryWearSysuiHelper and optionalValue. The nested ChipLayoutConfig has the same problem, since it reads context, clock and configValue on the module's component. The other reads, such as notificationSettingsHelper, recentAppsRepository, the primary, secondary, tertiary and quaternary holders, and streamItemRepository, still line up and can stay as they are.

The component now holds these dependencies behind provider fields. The names I expect to use are contextProvider, sysuiHelperProvider, tileManagerProvider, watchUiCoordinatorProvider, liveUpdateRepositoryProvider, notificationEventSinkProvider, dualHolderProvider, contentUpdateListenerProvider, streamItemActionRunnerProvider, uiEventRepositoryProvider, optionalProvider and clockProvider, plus a single flagProvider. Their get() calls probably return an untyped value. So calling them is not enough. I also have to cast each result to the parameter type at that position: Context, WearSysuiHelper, WearTileManager, WatchUiCoordinator, LiveUpdateRepository, NotificationEventSink, DualHolder, ContentUpdateListener, StreamItemActionRunner, UiEventRepository, Optional and Clock2. The module-level provider2 and relativeTimeFormatter reads keep their names but need casts too, to `am` and RelativeTimeFormatter. What `am` stands for is unclear to me, so I take it straight from the constructor signature. For the casts to compile, this file has to import android.content.Context and java.util.Optional.

I could add typed accessors on the component so the call site stays clean. That would spread the change into the component and module classes, and this file is the only consumer I am fixing. Casting at the call site keeps the whole fix in one place and matches how the rest of the call already reaches through SwitchingProvider. The cost is that a wrong cast only shows up at runtime, so each one must match the constructor parameter at that exact position.

Some slots need care because the old names do not map one-to-one. The two slots that used to take lifecycleBridge and ambientBridge both receive sysuiComponent.flagProvider itself, not its get() result. ChipLayoutConfig's last argument, which was configValue, also becomes the module component's flagProvider. I need to confirm that the constructor parameters at those positions accept a provider and not a resolved value. The slot that held secondaryWearSysuiHelper now receives sysuiHelperProvider again, so both helper slots get a WearSysuiHelper from the same provider. Whether they end up as one instance depends on that provider's scoping, and I should check that the state holder does not assume two distinct helpers.

Apart from this statement and the two new imports, nothing in TrayInitializer changes. The stateHolder null check, the ObjectUtils.throwUninitialized fallback and the later wiring that uses trayViewModel.trayState all stay the same. The argument order stays identical too, so the constructor's contract is untouched and only the way each value is obtained differs.

A test should run TrayInitializer against a component whose providers return known instances. It should assert that trayViewModel.trayState ends up non-null and that construction raises no ClassCastException. Ideally it also checks that the context, clock and relative time formatter passed into ChipLayoutConfig are the ones the module's providers supply. That would catch a swapped cast or a provider mapped to the wrong slot.